The shared request helper that binds Retrofit calls to an activity's lifecycle has been relocated into the net.service package, and its binding method has been renamed. The project bean classes ProjectAddResultBean and ProjectCategaryUpdatePostBean now live in the common com.velvovex.r2.bean package. The project-item service still imports all three from their old httprequest locations and calls the old method name, so it no longer builds. It needs to point at the new locations and name. Every request must stay tied to the calling screen's lifecycle, and progress must still show.

Today every method in ProjectItemServiceImpl works the same way. It builds a ProjectItemService from RetrofitManager's Retrofit instance, calls one endpoint, and passes the result through compose with RetroitRequset.bindToActivity(activity, activityLifecycleProvider, true). That covers addCategory, deleteCategory, updateCategory, getItemList and updateCategoryList. The file imports RetroitRequset from com.velvovex.r2.httprequest. It imports ProjectAddResultBean and ProjectCategaryUpdatePostBean from com.velvovex.r2.httprequest.bean. Those references are now stale. The helper sits in com.velvovex.r2.net.service and exposes the transformer as activityTransformer, and the two beans moved to com.velvovex.r2.bean. So the file fails to resolve its imports and every compose call.

The fix is mechanical, and I want it to stay that way. I repoint the three imports and swap bindToActivity for activityTransformer at each call site. The arguments stay the same: the activity, the lifecycle provider, and the literal true. The lifecycle binding and progress behaviour therefore don't change. One option is a deprecated bindToActivity alias on the helper so old callers keep compiling. I'd rather not, because it leaves two names for one thing. This file also already belongs to com.velvovex.r2.net.service, so importing RetroitRequset is now redundant. Kotlin accepts an explicit same-package import, though. I'll write it out anyway to match the other service files.

Only two beans are moving. ProjectItemCategoryCreatePostBean, ProjectItemList and UpdateCategoryListPostBean still come from httprequest.bean, so I leave those imports alone. The comment on addCategory names the transformer, so it gets the new name too; otherwise it would describe a method that no longer exists. The return types stay as declared, for example Observable<ProjectAddResultBean> and Observable<String>.

Other callers need the same treatment. VersionServiceImpl, MitoServiceImpl, WaterMarkServiceImpl, GiftServiceImpl and ShopInfoServiceImpl all import the old RetroitRequset and call bindToActivity. In GiftServiceImpl and ShopInfoServiceImpl the transformer is applied through an odd .O( call, which I'll change to compose. ShopInfoServiceImpl's functions are also getting new names, so its callers need a look. I should also search the project for any other use of the two moved beans, since they may be referenced outside the service layer. A test should confirm that the module compiles. It should also check that each ProjectItemServiceImpl observable still ends when the bound activity is destroyed and still shows progress, as the true flag requested before.